The sign-in and comment-download tasks subscribe to `onFinishSignal` with lambdas that declare an unused `_: Any?` parameter. That clutters every handler and ties each call site to one signal signature. The handlers should subscribe with plain lambdas and keep working exactly as before.

Each `onFinishSignal.connect` here, in `downloadCommenterToken`, the commenter-info upload and the Huawei callback step, passes a lambda of the form `{ _: Any? -> ... }`. The argument is never read. Every body just calls the matching handler, such as `handleDownloadCommenterInfoResult(task)`, and closes over the task it needs. The explicit parameter is noise. If the signal's `connect` probably now expects a no-argument listener, or is moving to one, those lambdas also stop fitting its type, which is the part I still need to confirm in the signal class.

I am dropping the parameter and leaving bare `{ ... }` blocks rather than keeping a typed placeholder or adding an adapter. That is the smallest edit, and the bodies do not change. The same pattern appears in the Google sign-in task, including its `doInit` hook, and in `DownloadRootCommentsTask`, so those get the same edit to keep the project consistent. The change does not alter behaviour. A build of the affected tasks, plus a test that each handler still runs once when its child task finishes, should be enough to confirm it.